The shared state holders in DefaultStates, nullState and zeroState, are declared with an opaque type and built through unclear helper calls (G.d_2.J, G.X_2.i). A reader cannot tell what they hold or how they compare values. They should read as ordinary, typed Compose mutable state, with the same initial values (null and 0).

Today both fields are typed as G.k0_2 and built with G.d_2.J(initial, G.X_2.i). That hides two facts: these are observable Compose state holders, and they compare values structurally. The classes around them are being moved onto the real Compose and Kotlin types at the same time. DispatchContent, ItemComposable and ActionBarComposable now implement Function2 and take a Composer, and ClearInvalidSelection takes a MutableState. So DefaultStates should follow the same pattern instead of staying the one odd file.

I'll type the fields as MutableState<String> and MutableState<Integer>. I'll build each one with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly so the comparison rule is visible instead of relying on the default. The initial values stay null and 0. The String type for nullState is my best inference and needs a check against its readers. I should also check every caller that casts these fields or reads them as G.k0_2, so that it compiles against MutableState. A small test should check that the initial values are null and 0, and that setting an equal value does not notify observers.